Two tests in the VideoTube test class check started intents too loosely. The update test checks only the MIME type and data of the install intent, not its action. The show-click test passes whatever intent was started straight into EpisodeList without checking where it points. The tests should catch an intent with the wrong action or the wrong target activity.

In the update flow, after the positive button is clicked, the test takes the next started intent. It asserts the APK MIME type and compares the file at the data path with the stub APK bytes, but it never checks the action. An intent with the right type and data but an action other than Intent.ACTION_VIEW would still pass. I'm adding an equality check on the action next to the type check, because the package installer is reached by viewing the archive.

In the show-list test, nextStarted(activity) is handed directly to Robolectric.buildActivity(EpisodeList.class, …). Robolectric builds EpisodeList no matter which component the intent names, so a click that opened some other activity would go unnoticed. I'm putting the intent in a local variable, asserting that its component class name equals EpisodeList.class.getName(), and then building the activity from that same intent. Production code stays unchanged, and the later title and list-count assertions stay as they are.